The Brazilian Portuguese text for OUI-67518, the message reporting a failed SQL script on a database instance, has mismatched quoting around the instance name. It opens with a double quote and closes with two single quotes. Users see garbled quotes, unlike the other messages. The instance name should be quoted consistently.

In OPatchActionsRuntimeRes_pt_BR, the OUI-67518 entry quotes the script name as ''{0}'' but the instance as \"{1}''. These strings look like MessageFormat patterns, where a doubled apostrophe renders as one literal quote. So the instance name comes out with a double quote in front and a single quote after. Nearby entries such as OUI-67516 and OUI-67517 wrap both placeholders in ''…'', so the fix is to change the opening \" before {1} to ''. The error text {2} stays in escaped double quotes, as it already is.

I leave the other entries alone. The pairing does not affect substitution: a doubled apostrophe is always one literal quote, so even an unbalanced one would not make MessageFormat treat the rest as quoted or stop substituting {2}. It would be worth checking whether the base bundle and the other locales have the same flaw. A test should format OUI-67518 with sample arguments and check that all three values appear, with the instance name inside matching single quotes.